The venues screen is built differently from the other list screens. Before it shows anything, it loads every venue into memory as a full list of objects and hands that list to the generic object-list fragment. The tracks screen does the same, with its hand-written query that puts the "full schedule" entry first. I want both to work like the query-backed row lists the app already uses elsewhere, with the same order as now. Tapping a venue should still open the shared detail screen, and tapping a track should still open its sessions. That gives one list path to maintain instead of two.

Today QMVenuesComponent extends QMComponentBase and implements QMObjectsListFragment.Component. getMainFragment returns a QMObjectsListFragment, getListObjects returns mVenueDAO.getVenues(), and getRowWidget casts each QMObject back to QMVenue to build a QMVenueWidget. getVenues runs "SELECT * FROM venues ORDER BY name COLLATE NOCASE", converts the whole cursor to an ArrayList and closes it. QMRowListComponent already does this job generically: it takes a query, walks the cursor in its RowListFragment and asks the component for a widget per row. So the venues component can extend it, pass that same query to the constructor, and build each widget from the cursor row through mVenueDAO.init(row).

For that to work, VenueDAO needs init(Cursor) in the interface. VenueDAOImpl already implements it, and getVenues and its ArrayList import can go. I still need to check whether anything else calls getVenues. Tracks can't be expressed as a single static query, because it binds the localized L.TRACKS_FULL_SCHEDULE_TITLE. So QMRowListComponent needs an overridable getRows() that defaults to querying mQuery. Tracks overrides it, passes null as the query, and builds a QMTrack per row.

Losing QMObjectsListFragment also loses its tap handling. RowListFragment has to record each row's "_id" while binding and, on tap, call the component's getDetailIntent with a null object, adding the id under "ID". Venues and tracks then both return QMObjectDetailsActivity.getIntent(context, this, obj). Three things need a look. First, that getIntent accepts a null obj. Second, that the detail screen reads "ID" to load the object. Third, that the venues table really has an _id column, because getColumnIndexOrThrow throws otherwise. For tracks, the full-schedule row carries id -100, so that value has to reach EventsListFragment through the detail screen just as it does now. Components that return no detail intent simply ignore taps.

A test should check three things. Venues are listed by name without regard to case. Tracks show the full-schedule row first, then the tracks sorted by title without regard to case. Tapping row n starts the detail activity with the id of row n, including -100 for the schedule row.